When a buyer taps the search line inside a store, the search guide opens on the part-number tab, not the product tab. Most shoppers search for products by name, so the product search page should be the first, default tab when opening search from a store. A test should check this.

SearchGuideActivity fills its fragments list before initTabLayout builds the adapter. It clears the list first and then adds StorePartNumberFragment, then StoreProductFragment. The adapter takes the pages in list order, so the part-number page comes first and is probably the one selected when the screen opens. The fix is to swap the two add calls so StoreProductFragment goes in first. The clear stays, so a repeated call still does not add duplicate pages. Changing the order at the source seems cleaner than leaving it and setting a current item on the ViewPager afterwards. That would open on index 0 first and then jump, and tab titles or any index-based handling elsewhere would still need checking against the new order.

In searchInsideAStore, right after asserting the top activity is SearchGuideActivity, I'll find the "vp" ViewPager. I'll cast its adapter to BaseFragmentAdapter and assert that getItem(0) is a StoreProductFragment. That fixes the page order in place. The existing typing and IME search steps after it stay as they are.